In the bottom list dialog, a failed first-page load leaves the pull-to-refresh spinner running. A failed later page keeps the raised page number, so the next load-more skips a page. A successful load-more only stops the footer when always-load-more is enabled. The refresh and load-more indicators should always stop, and a retry after a failed page should fetch that same page again.

When a later page comes back with data, the dialog calls finishLoadMore only inside the getEnableAlwaysLoadMore branch. With that option off, the footer never stops. I'll make the finishLoadMore call unconditional at the start of that else branch and keep the empty-list check nested as it is. In showErrorView on page 1, the code sets viewStatus to 3 and the message but never calls finishRefresh. I'll add that call, guarded by a null check on mRefreshLayout, because the first page may be loaded before a layout is attached. The same guard belongs in RefreshLoadMoreHelper's error path so the two stay in line.

For later pages, onLoadMoreCommand raises pageIndex before the request goes out, so a failure has to step pageIndex back by one. Otherwise the next load-more asks for the page after the one that failed. The later-page branch already expects mRefreshLayout to be set there, so it needs no null guard. Tests should cover three cases: a page-1 error stops the refresh, a page-2 error leaves pageIndex at 1 with the items kept, and a successful load-more stops even when always-load-more is off.